The add-friend response handler still extends an HTTP callback base with unclear, single-letter names. It overrides a failure method called `a` and reads the status code and body from fields `d` and `a`. The rest of the HTTP callbacks are being moved onto the xUtils `RequestCallBack` API. This handler should follow so the code is readable and depends on one consistent HTTP library. Its behaviour must not change.

AddFriendCallback currently extends `com.a.a.c.a.d<String>`. Failures arrive in `a(com.a.a.b.b_2, String)`, which dismisses the request dialog if it is still showing. Successes arrive in `onSuccess(com.a.a.c.h<String>)`. That method also dismisses the dialog, then checks `response.d == 200` and a non-empty `response.a`. It parses `response.a` as JSON, takes its "result" object, and branches on `result_code` (20001 is one case). The other callbacks (group list, subscribe, delete friend, remark update, create group) are moving to xUtils. They map the same way: `d` becomes `RequestCallBack`, `b_2` becomes `HttpException`, `h` becomes `ResponseInfo`, field `d` becomes `statusCode`, and field `a` becomes `result`. This class should match them rather than keep a second, unreadable callback base.

The change is a straight rename. I import the three xUtils types, switch the superclass, rename the failure override to `onFailure(HttpException, String)`, and change `onSuccess` to take `ResponseInfo<String>`, reading `statusCode` and `result`. Keeping `@Override` on both methods makes the compiler reject a signature mismatch. The null check on the response and the empty-body check stay as they are, as does every branch on `result_code`. Any code that builds this callback and passes it to an HTTP send call probably needs the xUtils `HttpUtils` too; I still need to check that. A test should confirm that a 200 response with a 20001 result code hits the same branch as before, and that a failure still dismisses the dialog.